The mod id "brytemod" is typed out by hand as a literal in the @Mod annotation and in every entity renderer's texture location. The mod name, version and proxy class names are also hard-coded strings. If any of these values changes, someone has to find and edit each copy, and a single missed one breaks texture loading or proxy setup. These identifying values should be defined once and shared everywhere they are used.

Today the main mod class writes "brytemod", "Zalderen Mod" and "1.0.0" straight into the @Mod annotation. Its @SidedProxy field names the ClientProxy and CommonProxy classes by fully qualified string literals. Each renderer (RenderWasp, RenderSnake, RenderLizard, RenderSpooder, RenderAndre, RenderBug, RenderZalderenZombie) builds its ResourceLocation with its own copy of the domain "brytemod". A typo or a rename anywhere would fail only at runtime, as a missing texture or a proxy that does not load.

I'll add a reference class under the utils package that holds MOD_ID, MOD_NAME, VERSION, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS, and point both annotations and every renderer at it. The fields must be static final String compile-time constants, otherwise Java will not accept them as annotation values. The values need to match the current strings exactly so that asset paths and the mod id stay where they are. I'm leaving acceptedMinecraftVersions as a literal. The renderer Javadoc still mentions "brytemod" and can stay. A quick check should confirm that the mod loads on both sides and that each entity texture still resolves. Other literal "brytemod" uses in the project probably exist and still need a look.